When a member has no audit state, the profile screen throws on unboxing, and the catch swallows the error. The authentication tag, status and grade views then keep whatever they showed before. A missing audit state should display as "not submitted" instead.

At present, in MineFragment, member.getAuditState() goes straight into a boxed Long, and the code then compares it against 0 through 3. When it is null, the comparison throws on unboxing. The surrounding catch absorbs the exception, so every view update from that point on in the block is skipped. The authentication tag, status text and grade views stay stale. The existing comment even admits this. A null audit state most likely means the member never submitted anything, so treating it as 0 is the natural fit: it shows the tag and the "未提交认证" text.

I'd rather default to 0L at the point of reading than add a separate null branch or lean on the catch. That keeps a single chain of comparisons over the values, and anything other than 0 to 3 still leaves the tag and status untouched. A test should check that a member with a null audit state gets the visible tag and the not-submitted text, and that non-null values behave as before.